The rewarded-video SDK code is hard to read. It has meaningless names like url2, str, s and boolean1, classes named inconsistently, magic error numbers, redundant casts and dead locals. It should be cleaned up so maintainers can follow it, without changing any behaviour.

In the VAST parser, the loop over each Linear's Tracking elements reads the element text into a local called url2. It then files that string either under its offset in the progress map or under its event in source.trackingEvents. The name says nothing about what the value is, and no url1 exists to explain the suffix. I'm renaming it trackingUrl. It is a purely local rename: the exception path that skips unknown event names, the offsets map put under VastEvent.progress, and everything else in the method keep their current behaviour.

This is part of a wider readability pass. Elsewhere I'm renaming parameters and locals (entryId, errorCode, id), giving the event classes consistent names, replacing numeric error codes with the named constants, and dropping redundant casts and an unused string. Import sites have to follow the class renames. No test should change. The existing parser and tracker tests should still pass, which pins down that progress and event URLs land where they did before.